When the Introscope agent cannot be obtained, the metric reporter leaves its data accumulator factory unset. Then every call that reports a counter, a string event or an average throws a NullPointerException back into the application code. Reporting metrics is a side concern and should never break the caller. When the agent is unavailable, these report calls should quietly record nothing, and the code comment should describe that behavior.

Right now `initDataAccumulatorFactory` creates `g_dataAccumulatorFactory` lazily from `AgentShim.getAgent()`. Its own comment says that if the agent is unavailable the factory stays null. `reportIntCounter`, `reportStringEvent` and `reportIntAverage` each call the initializer and look up `fDataAccumulators`. On a cache miss they dereference `g_dataAccumulatorFactory` to obtain an accumulator, so a missing agent becomes an NPE at that point. With no factory, a miss is the only possible case, because nothing could have been put into the map.

The fix is a null check right after the init call in each of the three methods, returning early. I'd rather do that than throw a checked exception, since callers expect a fire-and-forget void API. I also don't want to swallow the NPE with a broad catch, because that could hide real bugs inside the accumulator calls. Init runs on every call, so a later call can still pick up an agent that becomes available afterwards. I'll also update the comment in `initDataAccumulatorFactory` to say the report call records nothing. Any other report methods further down the file should probably get the same guard; that still needs a look. A test should make `AgentShim.getAgent()` return nothing or fail, call each reporting method, and assert that no exception is thrown and nothing is cached in `fDataAccumulators`.